Push links that open a reader screen or copy text have no test coverage in the push router tests. A link to a chapter, or to a line within a chapter, must open the reader with the right novel id and the right chapter order. A copy-text link must show the copied text to the user. Without tests, a wrong extra name, a wrong type or a lost parameter could ship unnoticed, and tapping a notification would land the reader somewhere wrong.

PushRouter.route takes a context and a link string and returns whether it handled the link. The tests so far only check that an unknown or empty link changes nothing. Nothing checks the positive paths. For wandu://reader_chapter and wandu://reader_line, the router should start ReaderActivity with novel_id and either CHAPTER_ORDER or LINE_CHAPTER_ORDER. For wandu://copy_text it should show the text. These extras are easy to break silently because a typo in a key or a string-versus-int mismatch compiles fine.

Instead of one test method per link, I want a small table of rows: the link, the expected activity class, then name and value pairs for the extras. One loop can then route each link and check it, and adding a screen action later means adding one row. For each row I assert that route returns true. I take the next started activity from the application shadow and compare its component class name. Then I compare each extra with assertEquals, using the link as the message so a failure shows which row broke. The types matter. novel_id is expected as the string "7", while the chapter orders are expected as the integers 3 and 4. Because the values are boxed objects, equals also checks the type, so a parsed-versus-raw mix-up fails the test.

For copy_text, I don't assert the clipboard here. I assert that ShadowToast's latest toast text equals the text parameter, which means importing ShadowToast. I still need to check in the router that the toast shows exactly the text and not a formatted message around it.